The generated model classes, GameEngineLogo among them, call `Internal.sanitize` in their `toString`. That object-style access probably no longer fits the Wire runtime these models build against. Models produced by newer Wire output, such as a new PlatformFamily, already use the top-level `sanitize`. The existing models should follow that same convention so that they compile consistently and keep producing the same toString output.

Right now GameEngineLogo imports `com.squareup.wire.internal.Internal` and passes its string fields, image_id, url and checksum, through `Internal.sanitize` in `toString`. Numbers and booleans are printed as they are. The newer model code imports the top-level function `com.squareup.wire.internal.sanitize` and calls it directly. The likely cause is a runtime where the `Internal` holder is gone or no longer meant to be used from Kotlin. I could add a local wrapper or keep a compatibility alias. It is simpler, though, to match what the runtime already exposes as top-level and what the newer generated code uses.

The change is mechanical. I swap the import and the three call sites, and I also fix the comment so it stops naming `Internal`. The same edit is needed in Screenshot, EventLogo, InvolvedCompany, MultiplayerMode, LanguageSupportType and probably other models. I still need to grep to confirm that no `Internal.` reference is left. Behaviour should not change. A toString test should check that the format stays the same, with all eight GameEngineLogo fields printed even at their defaults, and that a string containing separator characters comes out sanitized in the same way as before.